The app scaffold still calls helpers whose names and forms are unclear: a one-letter composable invoked with a null modifier and a dismiss callback, a flag-clearing task selected by an integer variant, a content lambda called AppScaffoldContent, and a brightness helper called toLevel. Because of this the scaffold does not line up with the readable, Compose-typed classes around it. The sheet body, brightness setup, and flag-gated prompt should be wired to clearly named pieces. The prompt shown when the flag is set should run the in-app review once and then clear the flag, so it does not reappear or stick.

Today the scaffold does three things I need to keep. It builds a BrightnessController from a level. That level comes from the system "screen_brightness" setting when the window brightness is -1, and otherwise from the window brightness scaled by 255 and rounded. It passes a remembered composable lambda as the content of modalBottomSheetLayout. When the boolean state in showProviderSheet is true, it remembers a dismiss action that sets that state to false and hands it to `B7.e0_2.c(null, onDismiss, composer, 48)`. The comment calls this the provider sheet. But the new review-prompt composable describes the flag as the one the sheet-value task raises. So the comment and the variable name probably need a second look once everything is named.

The problem is that these call sites point at an unclear composable and at a shared FlagTask whose behaviour depends on a magic variant number (2 here). ResetFlagAction2 is now a plain Function0 over a MutableState<Boolean> that sets it to false and returns Unit. That is exactly what the dismiss callback needs, so I use it directly. That is better than keeping a multi-variant task that the reader has to decode. For the gated composable I call a ReviewPrompt in app.utils, through ReviewPromptKt. It takes the same null modifier and onDismiss. It injects ReviewHost, reads LocalActivity, and in a single LaunchedEffect(Unit) runs ReviewRequester when an activity exists, then always calls onDismiss. The flag is cleared even when there is no activity, so the prompt cannot get stuck on screen.

The sheet content becomes PlayerContentLambda. That class already has the player-progress wiring, whose callback is now named PlayerProgressCallback. Its constructor expects padding values up front, so I pass paddingValues(0.0F) second. sheetValue moves from the first argument to just before flagValue. Getting this order wrong would still compile in places where the types happen to line up, so I have to match the constructor exactly. The brightness helper is renamed to toBrightnessLevel. The -1 check and the 255 scaling stay the same, so the level the controller receives does not change.

Edge cases. The brightness may be null; that path falls back to 0 before scaling, and I keep that. Recomposition while the flag is still true must not launch the review twice. The Unit key on the effect keeps it to one run per entry into composition, and clearing the flag removes the prompt from composition. The remembered ResetFlagAction2 is created only when the slot is empty, which is the same caching the old code had. The imports change from FlagTask to ResetFlagAction2, plus the ReviewPromptKt import.

A test should pin down three things. First, with the flag set and an activity present, the review requester runs once and the flag ends up false. Second, with no activity, the flag still ends up false and nothing is requested. Third, the brightness level for the -1 case and for a scaled value matches what toBrightnessLevel returns for the same inputs.